The core-injection helpers can be called as CoreInjectHelper.provideCoreComponent(context) from Java, but Kotlin code cannot use that class name. New Kotlin screens, such as the subscription activity, need to use the same qualified call. Both languages should reach the lookups under one name.

Right now the file carries @file:JvmName("CoreInjectHelper"). That gives Java a facade class with static provideCoreComponent and clearCoreComponent methods. Kotlin never sees the facade name, though. It only sees the top-level extension functions on Context, so CoreInjectHelper.provideCoreComponent(context) does not resolve from Kotlin. The new pricing activity imports com.talvabex.appcore.di.CoreInjectHelper and would not compile.

I'll drop the file annotation and add an object CoreInjectHelper with @JvmStatic members. Each member delegates to the existing extension, so the logic stays in one place. If I kept the @file:JvmName, the facade class and the object would share one JVM class name and clash, which is why the annotation has to go. Java call sites stay source-compatible because @JvmStatic produces statics with the same names and parameters. provideCoreComponent keeps the nullable Context parameter, so a null context still reaches the same illegal-state path. The sibling files get the same treatment. A test should call both helpers through CoreInjectHelper from Kotlin and from Java against an application that implements AppCoreComponentProvider.